A file uploaded from the files list shows up as a new row, but that row does not reliably open when tapped. Its id is built differently from a note's, with the separating colon already percent-encoded, so the local name taken after the id's last colon comes out wrong. Tapping a freshly uploaded file should open it for viewing straight away, the same way older files and notes open. The document tests should also check this, check the real action bar menu (for example, that the save action is gone once a text file is saved), and not depend on an exact modification date string.

Right now `uploadFile` in the files fragment builds the new file's id as the URL-encoded parent id, then a literal "%3A", then the URL-encoded file name, and uses the same id in the href under "/mobileapi/files/". Its comment says the colon is pre-encoded so the id fits in one path segment. The listed file's local name, though, is taken from the text after the last colon in the id, as for a note. With "%3A" in the id there is probably no real colon to split on, so the new row likely resolves to the wrong name and does not open.

The fix is to join the two encoded parts with a plain ":". I prefer this to teaching the lookup to also split on "%3A". Notes already use a bare colon, so one rule then covers both. Both parts are still URL-encoded first, so a colon inside the parent id or the file name becomes "%3A" and cannot be mistaken for the separator. The last colon stays the boundary. I need to update the comment, and I should probably check that an href with a raw colon in that path segment is still accepted wherever it is requested.

On the test side, `optionsMenu` builds a fresh `RoboMenu` and calls `onCreateOptionsMenu` on it. That menu is detached from the activity, so later visibility changes never reach it. Because of that, I can't assert that `action_save_file` is hidden after the edited text is saved. Instead I'll idle the main looper for a short Duration so the posted menu rebuild runs, then read the menu from the appcompat `action_bar` Toolbar. That needs the Toolbar and Duration imports, and the RoboMenu import goes away.

Next, the upload test. After the new row's subtitle shows "Typ: jpg\n6 B", tapping that row should produce an ACTION_VIEW intent. That tap is what pins the id fix down. I'll keep a short comment there saying the name comes from after the id's last colon.

I'll loosen the files-list date check for "Aufmaß-Notiz.txt" to a prefix of "Apr 1" rather than the full "Apr 18, 2024". The exact day probably depends on the time zone the tests run in. The other subtitle checks, like "Typ: txt\n244 B" and the Baubeschreibung date, stay as they are.